A remote crafting item can only open its connected crafting table when it is used from the hand. Once it sits in the backpack part of the inventory, there is no way for a player to reach the table. The test also sends the open packet itself instead of going through anything a player can do. Players should be able to right-click the item in an inventory slot to open its table.

The storage test currently moves the remote item from the selected hotbar slot into inventory slot 20. It then sends `RemoteOpen(20)` straight to the server and checks that a `ConnectedCraftingMenu` opens. That proves the server handles a slot index, but nothing on the client ever sends that packet from a slot, so the feature has no real entry point. I plan to add a client handler for `ScreenEvent.MouseButtonPressed.Pre`. It only acts on a right click (button 1) inside an `AbstractContainerScreen` when the slot under the mouse belongs to the player's `Inventory` and holds a `RemoteCraftingItem`. In that case it cancels the event, so vanilla right-click splitting doesn't also run, and sends `RemoteOpen` with `slot.getContainerSlot()`. I use the container slot rather than the menu slot index because the two differ between menus. Slots from other containers are ignored on purpose, so chests keep their normal behaviour.

The test should drive this the way a player would. It presses E to open the inventory and asserts the screen is an `AbstractContainerScreen`. It then moves the mouse to the centre of menu slot 20 using `getGuiLeft`/`getGuiTop` plus the slot position. Slot 20 is probably also container slot 20 in the player inventory menu, but that needs a check. Next it renders a frame so the hovered slot updates, and right-presses. It finishes by asserting that `ConnectedCraftingMenu` is open.